ShopLinkHandler opens shop links through two differently named entry points: openWidgetList when no title tag is given, and openWidgetListWithLogin when one is. The names describe the old widget-list use rather than what callers do. That spreads ambiguity across the feature handler, shop handler, detail fragments and view holders. I'd like one consistently named way to open a shop link, with behaviour unchanged.

In FragmentFeatureActionHandler, the isFlurry branch calls openWidgetList with the URL, a null sublist, start index 0, the activity, requestManager, contentType and the visibility flag. The other branch calls openWidgetListWithLogin with the same arguments plus a tag string after the URL. The URL is either the item title or, when the title is empty, a widget/list URL built from AppConfig.scheme and the badge. Callers choose a method by name, but the two really differ only in whether a tag is passed. So I'm folding both under one overloaded name, openLink. Java can tell the overloads apart by argument count, which means every call site keeps its arguments exactly as they are.

I'm not merging the two into a single method with a nullable tag. That would quietly change the tagged path's semantics, and I can't check that without a closer look at ShopLinkHandler. The other call sites need the same rename: FragmentShopActionHandler, AudioBookDetailFragment, UserLibraryViewHolder, BackIssuesFragment, ContentViewHolder and TopSellerFragment. I still need to check whether the old methods are referenced anywhere else before removing them. A test should confirm that the tagged and untagged paths still reach the same behaviour as before, including the title-empty fallback URL.